On the home screen, the product filter query runs in a disposable group of its own that nothing ever clears. It keeps running after the fragment's view is torn down and can still deliver results into a view that no longer exists. The fragment's other queries also outlive the view. Every query should stop together with the view it fills and start again when a new view is created.

Right now setFilterInProduct builds a local CompositeDisposable and adds the getProductFilter subscription to it. It builds the filter string from G.tagListInFilter and takes the category id from G.categoryListInFilter before subscribing. That local container goes out of scope, and nothing disposes it. The fragment also keeps a compositeDisposable field for its other subscriptions, and nothing clears that field when the view goes away. So results can arrive after the view is gone. I move the filter subscription onto the field so that one container owns everything the fragment starts. I then override onDestroyView to call compositeDisposable.clear() before super.

I use clear rather than dispose because a fragment's view can be destroyed and recreated while the fragment instance lives on. A disposed CompositeDisposable silently disposes anything added to it later. Clearing keeps it usable for when onViewCreated starts the queries again. The activities are different: they end in onDestroy, so dispose fits there, and CartFragment gets the same clear-in-onDestroyView treatment. A test should check that after onDestroyView the filter subscription is disposed and no callback touches the adapter. It should also check that recreating the view re-subscribes and delivers results.